The hand-written data binding classes use `object` as a name for two different things. It names the constructor's array of views found in the layout, and in `ProgressStatusBinding`'s rebind step it also names the local copy of the view model. The name says nothing about what the value holds. That makes the slot indexing and the view-model null checks harder to read and review. Rename these so each name says what it holds, consistently across the framed, scroll, coordinator and progress bindings. Behaviour must stay exactly the same.

In `ProgressStatusBinding`, the private constructor takes an `Object object[]` array. From it, it casts slot 0 to the `FrameLayout`, slot 1 to the `LinearLayout`, slot 2 to the `ProgressBar` and slot 3 to the possibly-null include. It also passes slots 4 and 5 to the superclass. Further down, the rebind method copies `this.viewModel` into a local that is also called `object`, then null-checks it and calls `getLoading()` on it. The same generic `object` name therefore covers an array of views in one place and a `BaseViewModel` in another. Neither use is clear at a glance. The sibling classes `FramedLinearBinding`, `ButtonScrollBinding` and `AppBarCoordinatorBinding` use the same `Object object[]` constructor parameter.

I'll call the array `bindings` everywhere, since it holds the views resolved for the binding slots. I'll call the local in the rebind method `viewModel`, which matches the field it copies. Shadowing the field is acceptable here because every read of the field already goes through `this.viewModel`. A broader cleanup, such as named constants for slot indices, would be more invasive and would risk shifting an index. A plain rename keeps every index and cast identical. That matters because the slot layout really does differ between classes: the progress binding puts the include at 3 and the progress bar at 2, while the framed binding puts the include at 2.

The main risk is missing an occurrence. A leftover `object[...]` would not compile, so the compiler catches that. Inside the rebind method I need every use of the local to be renamed consistently, the null check as well as the `getLoading()` call. Existing binding tests should pass unchanged. A useful check is still that `progressBar`, `toolbarBinding` and the root tag resolve to the same views as before.